The pager scroll-state handlers and the pager adapter's position callback use bare integers (0, 1, 2 and -1), so readers cannot tell which framework states they stand for. They should read as the framework's named values, without changing how paging behaves.

In onPageScrollStateChanged the switch matches state against literal 0, 1 and 2, logging "Pagino en caso 0/1/2". These are ViewPager's idle, dragging and settling states, so I use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The values are identical, so each branch still logs the same message. The adapter's getItemPosition returns -1, which is PagerAdapter's POSITION_UNCHANGED. I name it that way rather than switching to POSITION_NONE. That would force the pager to recreate its pages on every notifyDataSetChanged, and this is a readability cleanup, not a behavior change. Whether pages should ever refresh still needs a look separately.

The same scroll-state switch also exists in BuscaActivity, and so does a showSoftInput call passing 1, which is InputMethodManager.SHOW_IMPLICIT. I update both there for consistency. A test should only confirm that each scroll state still reaches its branch and that adapter positions are unchanged.